The config change watcher cannot be restarted after its scheduled sync task has been cancelled: calling startWatcher again silently does nothing. Listener registration and removal can also race with other synchronized operations on the watcher. Restarting should work, and listener changes should be thread-safe.

Right now startWatcher only schedules when configSyncTask is null. If the task has been cancelled, probably by a stop path elsewhere, the field stays non-null and startWatcher becomes a no-op, so the watcher can never come back. I'll treat a cancelled task the same as no task. The existing flow then runs unchanged: one check on the caller's thread, then scheduling. I still need to look at the stop path. If it nulls the field, this check is redundant there but harmless. If it only cancels, this is the fix. A task that finished on its own is not cancelled, so that case still isn't rescheduled; I'm leaving that as it is.

addFileChangeListener and removeFileChangeListener touch _listeners without holding the monitor that startWatcher uses. I'll make both synchronized so changes to the list are serialized with the watcher's other synchronized methods. I still have to check whether listeners are iterated while the lock is held. If not, a concurrent-modification risk may remain during notification. Tests should check that start, cancel, start schedules a new task and runs the immediate check again. They should also check that concurrent add and remove calls leave the list consistent.